The OData query filters across the app call their comparison helpers under cryptic one- or two-letter names such as M, W, b0 and K. So a reader can't tell at a glance whether a filter tests equality, a boolean value, or a substring match. Every filter should say what it checks in plain words, with each query still fetching exactly the same records as it does now.

In the offer details code, each query narrows painter offers by offer id, sometimes by painter id, and by the related offer's isDeleted flag. The calls read PainterOfferModel.offerId.M(...) and ...u0(OfferModel.isDeleted).W(false). From the surrounding comments, M and W both build equality comparisons: M for numeric or id values, W for a boolean literal. Elsewhere b0 takes a StringValue and K does a substring match in the bank name search. One concept behind several opaque names is the real cost when reviewing whether a filter is right. I'll use equal for every equality filter, whatever the value type, and contains for the substring search, rather than keeping a separate name per argument type as the current calls do.

This spans many files: the painter repository, the offer, splash, portfolio, benefit, bank and training screens, plus probably others I still need to sweep, so nothing keeps calling the old names. The semantics must not shift. The comment noting that Integer.parseInt throws unless id_offerProgressId is a decimal integer still holds. The isArchived filter that uses PainterFamilyModel's property on the painter query stays as it is. This is a rename, not a fix. A test should build each query and assert that its generated filter text is the same before and after, especially for the boolean false and true literals and the contains search.